The content screen's view model no longer fits the app's current modules. It still uses the old error handler and retry types, the old loading helper, old factory entry points and the old widget action type. Tapping a widget is handled outside the view model by a task built against the old action type, and the retry path reaches a private method through an accessor. The screen should keep its behaviour: the title shows while loading, content updates as it arrives, retry shows loading and refetches, and taps reach the app's action dispatcher. Retry and action handling should be reachable on the view model directly.

Today ContentViewModel gets its toolbar state holder from ScreenFactory.createStateHolder() and its repository from CacheService.getInstance(). It builds toolbar messages with errorMapper.createMessage, builds UIOContent with named arguments and UiElement.fromWidget, and marks loading with _contentState.loading(). Every launch gets an error handler from viewModelScope.createErrorHandler with a RetryAction that calls onRetry. onRetry is private, so the retry callback class reaches it through ContentViewModel.retryLoad. The two function-reference classes for widget taps declare a target of onActionPerformed on ContentViewModel, but they cast to UIOAction and launch a ContentActionTask themselves. That bypasses the view model even though contentTracker, a DefaultActionDispatcher, already sits there unused for this.

The cause is that the view model and its callers were written against APIs that have since moved. Error handling now comes from errorhandling.createExceptionHandler, which takes an onError value instead of a retry action. Loading is registered through registerDefault. Message creation with default arguments goes through ToolbarFeatureApi.DefaultArgs. Widgets map through UiElement.Factory, and taps carry content.action.ContentAction. I am moving the view model onto these. I am also giving it a real onActionPerformed(ContentAction) that launches with the same errorHandler() and calls contentTracker.dispatch(viewModelScope, action). Both routers can then call it instead of each building a task.

I could keep the routers launching their own work and only swap the action type. That would leave two copies of the launch, and neither would use the view model's error handling, so a failing dispatch would not surface through the screen. Putting the launch in the view model keeps one path and one handler. For the same reason I am making onRetry public so ContentRetryAction calls it directly. The new handler wraps ContentMessageHandler(this) in a ValueHolder. I still need to check that ContentMessageHandler exists and takes the view model as I pass it.

Behaviour has to stay the same. The title is set on stateData synchronously in init, before the fetch starts, now with a null second argument and a size of 14. The collector in init still replaces contentState on every emission until viewModelScope is cancelled. Retry still shows loading first and then calls store with ApiConnectorRequest.Reason.DEFAULT, and the stored page reaches the UI only through that collector. The repository's fetch now yields Flow<Content?>, so I cast it. A null emission, which happens while nothing is kept, probably needs a look in toUiState, since that code reads it.widgets directly. ContentActionHandler still calls getClass() on the receiver before invoking anything, so a null receiver fails before any launch. The repository behind CacheService also needs an implementation: store clears the connector's cached request with the caller's reason, remove stores again with the default reason, and fetch maps the kept page to Content.

A test should pin down four things. First, onActionPerformed hands the exact action to the dispatcher along with viewModelScope. Second, onRetry puts contentState into loading before store is called with the default reason. Third, stateData holds the title before any fetch emission arrives. Fourth, successive emissions from fetch each replace contentState. It should also check that a retry triggered from the error handler ends up in onRetry.